The Rango swap quote screen does not line up with the code around it. The confirm dialog's click handler marks which chain's signer has started, and other code expects the screen to remember the resolved address of the source asset, but the screen has no matching state for either. Its balance loading also relies on callback types that do not fit the picker and quote flows. The screen should hold this state and use the right callbacks, so the project builds and the busy text can show whether the Bitcoin, Solana or Tron signer is at work.

Right now `RangoQuoteActivity` tracks execution with `executionStarted`, `executionSigning` and `executionSubmitted`. It keeps per-chain addresses such as `solanaAddress` and `tronAddress`, but nothing for the source asset. The click listener for the Bitcoin and Solana confirm cases is about to write `bitcoinSigning` and `solanaSigning` on the activity, so those fields have to exist there. I am adding `tronSigning` alongside them so all three chains with their own signer are covered. Each is a plain public boolean. The comment should say it feeds the busy text and gets cleared when the swap ends or fails. I still need to check that the code paths for completion and failure actually reset them. Otherwise a stale flag could leave the wrong status text up on the next attempt.

I am also adding `sourceAddress`, defaulting to an empty string like the other address fields, and documenting it as set when the pair is switched. The code that switches the pair and reads the field is elsewhere, and I need to confirm it writes the field at that point.

The Bitcoin balance path builds a `CallbackObserver` from two `BalanceCallback` instances, codes 1 and 0, tagged with the request id. I am moving it to `RangoPickerBalanceCallback` with the same arguments, so the result and the error both go to the picker-specific handler. The quote balance path currently builds its error callback as a bare `CompletionListener(2)`. I am switching it to `TaskCallback(2)` but keeping the variable typed as `CompletionListener`, which only compiles if `TaskCallback` is assignable to it; that still needs checking. I am not restructuring the observers. The subscribe-then-add-to-`disposables` pattern stays as it is, so disposal behaviour does not change.

For tests, confirming the Bitcoin or Solana dialog should set the matching signing flag and the status text even when the readiness check then fails. A stale Bitcoin balance response, one with an old request id, should still be ignored by the picker callback.